The teenager-mode screens and a few other view bindings still rely on the in-house click listener and view-lookup helpers, and these come from two separate packages. Click handling should run through one shared, debouncing listener everywhere, so that handler behaviour is consistent across screens.

In the close-password activity, the "联系客服" right-hand title action is registered with an anonymous viewbind.ClickListener. Its doClick opens a P2P session with "10000". The generated-style _ViewBinding classes for the teenager-mode dialog, the open, set-password and close-password screens, and SetSayHelloListFragment do the same thing. They use ClickListener from either viewbind or binding, and they look views up through ViewFinder. Having two parallel helper packages is the inconsistency I want to remove. I am moving everything to butterknife.internal. DebouncingOnClickListener replaces ClickListener, and Utils replaces ViewFinder for findRequiredView, findRequiredViewAsType and castView.

The new listener also exposes doClick(View), so every override body stays as it is. Only the imports and the type names change. Further files probably need the same swap, and I should grep the project for any leftover viewbind or binding imports. Before relying on this, I need to confirm that setRightText accepts a DebouncingOnClickListener. A test should tap the title action twice rapidly and check that only one session starts. It should also check that the bindings still throw on missing required ids.